The wallpaper editor misbehaves in two places. First, when a site's wallpaper page lists anchors where some have no thumbnail image, the mode list built from that page pairs thumbnails with the wrong links: an entry without an image should get an empty thumbnail, and every other entry should keep its own. Second, if something other than a folder sits where the emoji folder should be, tapping the emoji tab should show the usual "Not Emoji" message instead of failing. Both need tests so the behaviour stays fixed.

The site loader probably walks the page's postimagesbox, postul, postli and thumbs structure and fills arrMode. I suspect it gathers the anchors and the img tags as two separate lists and joins them by index. That works only while every anchor holds exactly one image. Once an anchor has none, the lists slip out of step: the first anchor takes the second anchor's thumbnail, and the last anchor either takes nothing or reads past the end. The cure is to read each anchor's thumbnail from inside that anchor, and use an empty link when there is no img.

To pin this down I serve a small page from an in-process HttpServer bound to 127.0.0.1 on an ephemeral port. The page has one anchor, href /w/1, with no image, and a second anchor, href /w/2, with img src /t/2. I point the activity at it with the existing site helper, start it, and wait until arrMode holds 3 entries. That count probably means a leading entry plus one per anchor. Then entry 1 must have an empty link, and entry 2 must have link /t/2 and linkImage /w/2. Under the old pairing, entry 1 would report /t/2. I stop the server in a finally block so a timeout in until does not leave the port held.

The emoji case is about the folder lookup. Today the test reaches "Not Emoji" only because emoji_maker/emoji does not exist. A plain file at that path is a sharper case. Listing a non-directory in Java yields null, and code that checks only exists() would probably go on to iterate that null. So I create the parent directories and an empty file named emoji, then expect the same toast. After that I delete the file before png writes the real folder and image, so the rest of the test (add, move, scale, rotate, delete) runs as before.

On the production side, the emoji loader probably has to treat a missing listing the same as an empty one. The site parser needs the per-anchor lookup. I should check whether other callers build arrMode from the same parsing code and would need the same correction.